When a US stock such as USS:MSFT:STOCK is opened from a list, the detail screen shows only the name and price. Users also expect the last day's turnover, written in 億 in the app's style (for example "成交額 85.762 億" for 8,576,200,000 dollars). They also expect a 日線 option that shows one candle per trading day the server returns. Without these, the detail screen is less useful than the list that leads to it. The screen should show the turnover and draw the day candles on demand.

The detail activity opened through SymbolDetailLandingActivity.startSymbolDetail already shows the symbol's name and the server's price, and the existing test in this class draws a ChartView onto a canvas. So a chart is already laid out. For a US stock, though, nothing on screen reports turnover, and I need to check whether a 日線 control exists and what it loads. The cause is probably on the loading side: the turnover field and the daily series from the replacement server are never requested or never bound to views.

I want the turnover to come from the last day of the daily data rather than from some separate figure, so that what is shown matches the candles. The number has to be formatted in 億 with three decimals: 8,576,200,000 becomes 85.762. The rounding rule needs care at the boundaries, and so do values under one 億, which the format must still cover. Tapping 日線 should fill the ChartView inside R.id.fund_detail_chart, found by its chart_view id, with one item per day. Days must not be dropped or merged, and both the label and the data arrive asynchronously. The server fixtures for MSFT probably need daily data with 40 entries, and the layout may need the 日線 label if it is not there yet.

The test starts the activity through the real intent and waits with await until the exact text "成交額 85.762 億" is shown. It then clicks the shown 日線 view and waits for getChartData to be non-null. Finally it asserts that the chart has exactly 40 items. The test pins the formatting string and the candle count, not the drawing details.